The daily clock-in screen, opened through bridge://openWindow/community/clockin, has no test of the screen itself. The existing test only covers prize drawing: a prize is drawn once its days of clock-in are reached, and only once. Nothing checks that the screen shows the days left to clock in this month and the user's clock-in count. Nothing checks that flipping the reminder switch registers the reminder on the server. Nothing checks that tapping the month label opens the month's calendar page. These are what a user sees and touches first, so they should be pinned down.

The clock-in test class currently has one test, aPrizeIsDrawnOnlyWhenItsDaysAreReachedAndOnlyOnce. It exercises ClockButtonRequest against the stub server and never opens ClockInActivity. I want a second test that drives the real screen the way the app does, through the bridge URL. It should sign in a fresh user (13800000176) so the clock-in count starts at zero. After opening the screen, it should look for the texts "本月剩余可打卡1天" and "我的打卡(0)" in the decor view. Passing Host.dump(root) as the assertion message makes a failure show what was actually on screen.

The clock button runs a pulse animation that restarts itself whenever it ends. Idling the looper would probably never settle, so I call Host.paceFrames() before launching. For the reminder, I click R.id.sw_clock_remind and idle. Then I check Munity.store().clockReminders for my userId while holding Munity.backend()'s lock, since the stub server probably handles requests on another thread. Asserting on server state rather than on the switch's checked state proves the request actually went out.

The month's calendar is not a native view. It is a web page that the month label opens. So I tap R.id.tv_clockin_month and take the next started activity from the application's shadow. I assert that its "URL" extra ends with "/mobile/retake?fullscreen=true". I check only the suffix so the test does not depend on the host base URL. I put String.valueOf(calendar) in the message so an intent with the wrong URL reads clearly.

New imports are needed: the Android Intent and View classes, shadowOf, RuntimeEnvironment, assertNotNull and assertTrue, and ClockInActivity. I also update the class javadoc so it describes the screen as well as the prizes.